The response models and parsers use misleading names. The server's response code is exposed as a "level", the init interface URL as a "title", and a message setter is called "logEvent". The behavior and behaviorid fields are also stored under each other's names. The accessors should be named after the response fields they hold, so callers and tests read correctly.

Today `BehaviorListParser` stores the JSON "code" through `setLevel` and only treats the answer as usable when `getLevel()` is 200. It passes "message" to an empty `logEvent`. It also puts "behaviorid" into the behavior field and "behavior" into behaviorId, then keys the map by `getBehavior()`. The effective key is therefore already the behaviorid value, but the names say otherwise. `ReportData` likewise keeps the init interface URL in `title`, going by what the test reads back. I'll rename these outright to code, message, interfaceUrl and a correctly assigned behaviorId, rather than adding alias accessors. Keeping the old names alongside would only preserve the confusion.

The map must still be keyed by the "behaviorid" value, so `reportIfEnabled` lookups by event name keep working. I still need to check that `InitParser` and any other callers of `getLevel` or `getTitle` move to the new names. The test should assert that a 500 answer yields code 500 and no items, and that malformed JSON gives a non-null object with empty items. It should also assert the interface URL comes back from a 200 init, and that 403 keeps its code and "denied" content.